The failure path in ObjectAdapter.onFailure works on a capture session and its camera through single-letter names such as u1_2, d1_2, q(), a(), b and e. This makes the release and cleanup sequence hard to follow or check. The names should say what each thing is, and the behaviour should stay the same.

Today onFailure casts delegate to u1_2 and calls q(). It then reads the session's camera from field b and hands the session back through the camera's a(). Last, while synchronized on camera.b, it removes the session from camera.e. The comment beside this already describes those meanings, but in letters, so anyone reading it has to map q to release, a to taking the session back, b to the lock and e to the set of released sessions. I want the types and members themselves to carry those meanings: CaptureSession with release() and a camera field, and ReleasingCamera with takeBack(), lock and releasedSessions. The comment then reads in the same words.

This is a rename only. The order of release, take-back, then the locked removal has to stay exactly as it is, and so does the object we synchronize on. The classes, and every other place that uses these members, change together so the project still compiles. A test should confirm that a failure still releases the session and leaves it out of releasedSessions.